Other parts of the app (sentence, comment and topic screens) ask the user session for the signed-in user, login state, ownership and the user's id under different names than the session offers today. They also need to know whether the user is VIP and should see no ads. Without these the session cannot serve them.

UserSession already answers these questions through getUser, saveUser, isLoggedIn, isCurrentUser (false when no user is stored, otherwise a compare of user.getId() with the given id) and getUserId. It cannot say anything about VIP status. Now that UserInfo carries an isVip field, read through getIsVip as any positive value, the session can answer that too. Renaming every caller to the existing names would touch many files. I would rather add thin methods that only delegate, so the stored user stays the one source of truth and no second copy of the state can drift. getToken simply returns getUserId, so it should be null when logged out, as its comment promises. That depends on getUserId, which probably returns null with no user; I still need to check that.

isVip must return false when no user is stored, so I guard for null before calling getIsVip. isMember and isAdFree just reuse isVip, which keeps the ad rule in one place. The check trusts the stored flag alone, so whether expiryTime should count needs a separate look. Tests should cover these cases. Each alias must match the method it delegates to. isVip must be false when logged out, false for isVip 0 and true for a positive value. getToken must be null after logout.